The coroutine blocks across the app check their resume result through a project-local intrinsics helper, KotlinIntrinsics.throwOnFailure, not the Kotlin standard library's own Result failure check. GamesLoader and the other suspend lambdas should use the standard library's check consistently, so the project no longer depends on that local helper for this.

In GamesLoader, invokeSuspend first calls KotlinIntrinsics.throwOnFailure on the incoming object. After that it dispatches a PackFilterAction built from the first component of the Games value. The same guard is used in SameStateCheck, ObserveCardsCoroutine, CollectStateCoroutine, GameUpdater, MenuStateCollector and other suspend lambdas. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, so I am switching every call site to it and replacing the import. Wrapping or re-exporting the helper would leave the indirection in place.

The rest of each body stays as it is, including the dispatch that repeats on equal values, so behaviour should not change as long as the local helper did the same rethrow. Afterwards I still need to check whether anything else uses intrinsics.KotlinIntrinsics before I delete or keep it. A test should confirm that a failure result passed to invokeSuspend is rethrown before any dispatch, and that a normal value still dispatches exactly once.